Our sync tests do not cover what happens when Firebase Cloud Messaging refreshes a signed-in user's push token. A token refresh should reach the server and should replace the device's old token, not sit beside it. Otherwise pushes go to a dead token, or the server keeps stale rows linked to the customer. The wanted outcome is test coverage showing that, after two refreshes in a row for a signed-in user, only the newest token is stored and it belongs to that customer.

FCMRecieverService.onNewToken is the entry point the messaging library calls on a refresh, and the server keeps tokens in an fcm_tokens table keyed by fcm_id with a customer_id. I want a test in SyncJobsTest that signs in Asha and builds the service with Robolectric. It then feeds two tokens in turn and waits for each to show up in fcm_tokens. At the end it asserts that the first token is gone and the second belongs to customer 101. Waiting with waitFor matters because the upload probably happens off the calling thread.

The catch is that no Play services runs under Robolectric. On a device, Play services hands the new token to the instance-id library's token store before onNewToken fires. The service code probably reads the token back through FirebaseInstanceId rather than trusting the argument alone, so calling onNewToken by itself would not be faithful. I have to seed that store myself. The FirebaseInitProvider has to be set up, and FirebaseInstanceId.getInstance() called, so the store exists, just as it would at app start. The store is a static on FirebaseInstanceId, the field zzb in firebase-iid 20.1.5, and its five-string zza writes a token for key, sender id, scope, token and app version. Reflection is the only way in. I reach it through the library instead of building my own store because it is created once per process, from the first test's application. I pass an empty key, the app's GCM sender id, the "*" scope and the package versionCode, so the lookup matches what the library itself would ask for.

This is brittle against library upgrades. A helper comment should record the version and what the call does.